The recomposition lambda classes, PlayLimitsContentLambda among them, name their captured fields and parameters with a leading dollar sign ($saveEnabled, $onAction, $modifier). That is awkward to read and breaks with ordinary Java naming. They should use plain names, and behaviour should stay exactly the same.

PlayLimitsContentLambda holds three public final fields: $saveEnabled, $onAction and $modifier. The constructor fills them from parameters that already have the plain names saveEnabled, onAction and modifier. invoke casts the first argument to Composer, calls getClass() on the second, and forwards the three fields to PlayLimitsSectionsKt.SaveButton with MortonCode.spreadBits(1). The flags argument is never stored, and that stays the same. I want to drop the dollar prefix so the fields carry the same names as the constructor parameters. Because the names now collide, the constructor assignments need this.saveEnabled = saveEnabled and so on. Otherwise each parameter would just be assigned to itself, and the class would not compile because the final fields would stay unset.

The same rename applies to MainMenuRenderer, AccountVerificationContent2 and the invoke parameters of TermsUpdateRenderer, so the naming ends up consistent across them. The fields are public, so I still need to search for any outside code that reads $saveEnabled and friends and update it. A test should build the lambda and invoke it, then check that SaveButton receives the same modifier, onAction and saveEnabled that were passed in.